The main screen shows the wrong numbers in its live and line bet fields. The count and sum labels display unrelated values, such as a sport id and a match limit. Each field should show its own live or line bet count or sum, so players see their actual betting totals.

Right now the main screen fills its four labels from fields on GrandZenlaTro with names that don't match what they display. The live bet count shows sportId, the live sum shows matchLimit, the line count shows liveCount, and the line sum shows lineCount. The command open() takes its six ints positionally, and those field names look like guesses about what each slot means. So the display mapping ends up scrambled: for example, a value named liveCount goes into the line bet count field. The fix is to name the state for what the labels show: liveBetsCount, liveBetsSum, lineBetsCount and lineBetsSum. I'll rename the parameters of open() and the fields' Javadoc to match, and read each label from the field with the matching name.

I could keep the old names and just swap the reads in the main screen. But that leaves misleading names that would trip up the next reader, so renaming is the better choice. The open() parameter order must stay the same, because callers pass the values by position. Any other code that reads the old field names will need updating, and I'll search the project for those. A test should call open() with six distinct values and check that each main-screen label shows the expected one, with " ₽" appended to the sums. Separately, close() should call onDestroy on the current screen before hiding it.